The job tests keep their own copies of the same small helpers. Finding the product row on the order screen's product pages is written out twice: once in the order test against TransactionFragment, and once in the tablet checkout test against TransactionFragmentNew. The invoice-list readers are duplicated the same way across the history and order-detail tests. When one copy gets fixed or changed, the others drift. These lookups should live in one place that every job test can share, so all the tests find rows the same way. Test behaviour should not change.

Right now the order jobs test has a private productRow(screen: TransactionFragment, name). It walks the screen's childFragmentManager fragments and picks the first page whose mRecyclerView has a child whose texts include the name. From that page it returns the matching child view, or null if there is none. The tablet checkout test has the same body, except it is typed to TransactionFragmentNew. The history and order-detail tests each carry invoices and awaitInvoices too. Every caller in this file uses productRow the same way: waiting for the row to appear in the await around opening the order screen and for Teh Tarik, and clicking it in addTwoLargeCoffees, addVariant and for Teh Tarik.

The root issue is copy-paste. The lookup never uses anything specific to TransactionFragment or TransactionFragmentNew. It only touches childFragmentManager, which every Fragment has. So the two copies differ only in their parameter type, and the obvious home is the shared AppDriver, with a parameter of type Fragment. Both the old and the new order screens can pass straight in, with no overloads or generics. I considered a base test class instead. But every test already holds a driver and calls things like driver.await and driver.innerScreen, so another method on the driver fits how the tests are already written.

One difference matters. The local copies call a texts helper in each test class. The shared copy can't see those, so it uses ScreenWatch.visibleTexts. I need to make sure visibleTexts returns the same strings the local texts did for these rows. If it filters out something texts kept, a "!= null" wait would just time out. The matching rule stays as it is. It is still an exact match on a whole string in the row, the first matching page wins, and only currently attached children are searched, not every adapter position. Teh Tarik still needs the ViewPager switched to item 1 before the lookup.

In this file, every productRow call becomes driver.productRow and the private function goes away. The texts helper stays, because openTheOrderScreen still uses it to find the table on the map. RecyclerView and View imports may still be needed by other code here, so I'll leave them. I'll do the same in the tablet checkout test. While I'm in AppDriver I'll also lift invoices and awaitInvoices out of the history and order-detail tests. awaitInvoices keeps its assertion message that prints the expected and shown lists.

No new test is needed. The existing order, tablet checkout, history and order-detail jobs should all still pass unchanged. They pin down what matters: the Kopi Susu Gula Aren row is found on the first tab, Teh Tarik is found after the tab switch and clicked twice, and the totals come out to 33000 in both the phone and tablet flows.